The SIM swap handler changes the device's settings (for example, setting the unlock reason) but that change is not always saved. It uses a write that only touches a row that is already stored. If no settings row exists, the change is silently dropped. The lock or unlock state that listeners receive can then differ from what is stored, and later reads lose it. The stored settings should always end up matching what the handler applies and posts.

Today SimSwapObserver has three paths that write settings: the lock path and two unlock paths. Each calls settingsDao().update(settings) before applying, posting or enqueuing SyncSettingsWorker. An update by primary key changes nothing when the row is missing or its id differs. The comment in the lock branch promises that the stored state matches what listeners receive, but that only holds if a row already exists. I want all three paths to call settingsDao().insert(settings). This probably relies on insert replacing on conflict. I still need to check the DAO's conflict strategy, because an aborting insert would throw on every call once a row exists.

The settings DAO is being consolidated at the same time. Readers such as SettingsLoader, NuovoPingWorker, SettingsPushHandler and WebAppCacheHelper move to a single observe-style read. loadAsSingle now fails with an error instead of emitting null. So I should check that this observer's error handling and SyncSettings.save agree with that. Settings written here need the stored row's id, as SettingsPushHandler does, or a second row could appear.

Tests should cover three cases. With no stored row, a SIM swap lock or unlock should persist. With a stored row, it should be replaced and stay the only row. The reason should read back as LockEvent.SIM_SWAP_UNLOCK.value.